ChartDataParser.getCategories throws a NullPointerException when a chart's data has no categories. The method's own documentation promises an empty result in that case. Callers should get an empty array so charts without category names render instead of crashing.

Right now getCategories calls chart.getChartdata().getCategories().toArray() directly. When the chart data carries no categories, getCategories() probably returns null rather than an empty collection, likely because the categories element is optional in the chart XML. The call then fails with a NullPointerException, which contradicts the Javadoc's "empty when it has none". I'll hold the result in a local Vector, which means importing java.util.Vector, and return new Object[0] when it is null. Otherwise I return its toArray() as before.

Making the getter on the chart data object always return an empty Vector would also work. But that touches the XML object model and its other users, so guarding at this one call site is the smaller fix. A null getChartdata() still throws, and this fix leaves that unchanged. A test should cover three cases: null categories give a zero-length array, an empty Vector also gives a zero-length array, and populated categories come back in order.